The static query helpers on the shipment table class return a ResultSet. Each caller must also dig out and close its Statement through getStatement(). Callers that close only the ResultSet leak statements. Closing the returned ResultSet alone should be enough to release everything the helper opened.

Both getAllRowsR and the ShipmentID-filtered query helper create a Statement, run executeQuery, and hand back the ResultSet. They cannot close the Statement themselves, because that would close the ResultSet too. So the comments put the burden on the caller to close both, reaching the Statement via getStatement(). That is easy to forget, and a caller that closes only the ResultSet leaves the Statement open until the connection goes away.

JDBC already covers this case. Calling closeOnCompletion() on the Statement before executing makes the driver close it once its dependent ResultSet is closed. I'll call it in both helpers and reword both comments. Existing callers that still close the Statement explicitly should keep working, since closing an already-closed Statement is a no-op. A test should close only the returned ResultSet and then assert that getStatement().isClosed() is true, for both methods.